The translation view model's language wrapper type is called Language2, and its display-name helper is getDisplayName2. The numeric suffixes say nothing about what these are. They also sit beside an unrelated Language model class used elsewhere in the app. Callers in the UI, the translation service and tests all construct TranslateViewModel.Language2, which makes that code harder to read and review. The wrapper and its helper should have descriptive names that say they are languages the offline translator supports. Behavior must stay exactly the same, and every caller should keep compiling.

Today the view model has a public static nested class, Language2, that wraps an ISO 639 code string. Its compareTo orders instances by getDisplayName2, which builds a Locale from the code and returns its default-locale display name. Its equals compares only the code, and its toString joins the code and that display name. The class is the type parameter of the sourceLanguage and targetLanguage LiveData, the onLanguageChange observer, the parameter of downloadModel, and the element type of getAvailableLanguages. It is also the local type in ensureModelsDownloaded, in the download-both-models path that checks for network first, and in translateText.

The problem is purely naming. Language2 sits next to the app's own Language model, which the picker dialog and list adapter use. The adapter even loops over Language2 values while comparing them against Language.getIso639Code, so two "language" types get used side by side with nothing but a digit to tell them apart. The wrapper really means "a language the ML Kit translator offers a model for", and SupportedLanguage says that.

I'm doing a straight rename rather than merging it into the app's Language class, even though they overlap. That class carries a name, a flag URL and a separate langCode for online requests, and the comment at the QuickTranslatorActivity call site stresses that the offline path uses ISO 639 codes while online uses langCode. Folding them together would change semantics, while a rename changes none. I'll also rename getDisplayName2 to getDisplayName. It is package-private, so the wider project can't override it, but I'll still search the package for any caller of the old name. The fields, constructor signature, equals, hashCode and the code-plus-name toString format stay as they are.

The doc comment on the class already admits an edge case, and it survives the rename unchanged. Two different codes that map to the same display name compare as 0 yet are unequal. So ordering is not consistent with equals, and a sorted set keyed on this type could drop one of them. I'm not changing that here. It stays exactly as it is, so nothing that sorts these values shifts. getAvailableLanguages still returns entries in getAllLanguages order, unsorted, as its comment says.

Every external reference has to move together or the build breaks. Concretely, that is every place that constructs or names the nested class:
- TranslationService, which sets source and target values and calls ensureModelsDownloaded.
- QuickTranslatorActivity and TextTranslateFragment, which set the LiveData values from getIso639Code.
- LanguagePickerDialog's onDownloadRequested.
- LanguageListAdapter's loop over getAvailableLanguages.
- TranslationServiceTest, which calls downloadModel for "en" and "fr".

There are other renames in the same sweep, such as TranslationItem2 to DatabaseItem and the runnable posted for the source-language request. I'll keep those consistent too, but they don't touch this class. Afterward I'll grep for any lingering Language2 or getDisplayName2 string, including in reflection, ProGuard rules or serialized state, which is worth a look though probably absent.

For tests, the existing TranslationServiceTest should pass unchanged apart from the constructor name, and that proves downloadModel and the offline-then-online flow still work. A small unit test would be worth adding too. It should pin that two instances with the same code are equal with matching hashCodes, that toString is the code, " - ", and the display name, and that compareTo follows display names. That would guard the rename against accidentally changing behavior.